When a user opens a document through the macOS system (for example, by dropping a file on the app icon), the app is told that a file was opened but never which one. Connectors should receive the filename, so the application can actually open the requested document.

Right now AppleSystemMenu's listener reacts to handleOpenFile(ApplicationEvent) by calling _connector.handleOpenFile() with no arguments. The event has a filename available through getFilename(), but it is simply dropped. The AppleConnector interface offers no way to pass it on, so no implementer can know which document the system asked it to open.

The most direct fix is to change the interface method to handleOpenFile(String filename) and forward event.getFilename() from the listener. I'd rather not hand the raw ApplicationEvent to connectors, because the interface deliberately keeps Apple types out of client code. Changing the signature breaks every implementer, and other implementations probably need updating too. The test's connector stub should record the filename it receives in place of the fixed "OpenFile" marker. I'll set event.filename to "Doc" on the fake event and expect "AboutPreferencesDocQuit", which pins down that the exact filename from the event reaches the connector.